In the address list, a row whose address string is empty can show a street line left over from an earlier address. Also, tapping a row's checkbox can leave its tick wrong. Each row should show only its own data, and the checkbox should match the current selection.

The binding code sets streetText only when dto.addressStr is non-empty. It does this by removing addressStrTown from addressStr. RecyclerView reuses view holders, so a row with an empty address keeps whatever street text the previous binding put there. Clearing the view in the else branch fixes this. It is a better choice than skipping the view, because every other field, such as phoneText and townText, is set on every bind. The comment about leaving the view as it is also has to change to say the view is cleared.

In the click handler, changeSelectedId updates the selected id. The checkbox, though, has already toggled its own checked state, and that state may not match the adapter's idea of selection. Setting the clicked AppCompatCheckBox from isSelected(dto) right after changeSelectedId keeps the two in step. That cast assumes the click listener is attached to the checkbox itself, which is worth confirming. Tests should bind a holder with a street, rebind it with an empty addressStr, and expect an empty street line. They should also tap a checkbox and expect its state to equal isSelected.